The overdue bus-order test that expects the user to be asked to sign an agreement can pass without that prompt ever showing. Tapping pay re-shows the loading dialog, and the test counts that as the answer. The test should wait for a real non-loading dialog, so a missing agreement prompt makes it fail.

Right now the test in BusCodeJobsTest records how many dialogs ShadowDialog has shown. It calls pay(screen) on the BusCodeOverDueActivity and then waits until that count goes up. The trouble is that the pay tap itself brings the loading dialog back up, so the count rises before the agreement prompt has had any chance to appear. The wait ends at once, and the test never checks that the user was asked to sign. It could pass even if the prompt were broken.

Counting dialogs more carefully will not fix this, because the number of loading dialogs shown before the prompt is not something I want to rely on. So I drop the baseline count. Instead I wait until any shown dialog is not a LoadingDialog, which needs a new import from com.raldetix.widget. That ties the wait to what the test actually claims. The assertion that status is still "4" stays as it is. One thing is worth a look: the check covers every dialog ever shown, so a non-loading dialog left over from earlier setup would satisfy it too early. Since the screen is freshly built just before, that is probably fine.